Both share panels, the live-studio share layout and the share dialog, identify each target (Weibo, WeChat friend, WeChat group, QQ, QZone, copy link) by bare integers: 1, 3, 4, 8, 6 and 12. These numbers are repeated as view ids, as switch cases and in the offline check. Nothing ties them together, so a new target or a renumbering can silently break a panel. I want one named definition of these share codes that every panel uses, with the current numeric values and behaviour left exactly as they are.

Today the live-studio share layout builds two rows of three items through initDialogLayout. The second argument becomes the item's view id: 1 for Weibo, 3 and 4 for the WeChat friend and group entries, 8 for QQ, 6 for QZone and 12 for copy link. The listener from getShareClickListener reads v.getId() and blocks every target except 12 when AndroidUtils.isNetworkAvailable is false. It then switches on the same literals to call CommonShareAty.toCommonShareeAty with "weibo", "weixin", "weixin_py", "qzone" or "qq", or ShareUtils.shareToCopy for 12. The share dialog repeats this with local finals such as SHARE_SINA = 1 and SHARE_URL = 12. Its switch still uses raw 1, 3, 4, 6, 8 and 12, so even inside one class the name and the case can drift apart.

The real trouble is that the contract lives only in comments. Both files say that the item id must match a case label, and the dialog notes that the row ids double as share types. The compiler cannot check a comment. A typo in one place gives a tap that does nothing, or one that runs the wrong share. The offline exception is especially fragile, because it is a single inequality against 12 in two separate files.

I plan to move the codes into shared widget-level constants in com.velnerix.widget.util.ButtonType: SINA_WEIBO_POSITION, WEIXIN_FRIEND_POSITION, WEIXIN_GROUP_POSITION, TENCENT_POSITION, QZONE_POSITION and COPY_URL_POSITION. They must be static final int compile-time constants, or Java will reject them as case labels. I considered an enum, but the values go straight into setId and come back from getId, so an enum would need an ordinal or lookup step in both directions. That adds a new way to get the mapping wrong. I also considered generated resource ids, but they would change the numbers, and the dialog comment says these ids also act as share types. Keeping the existing integers behind names is the least risky choice.

The values themselves must not change. Each constant has to equal the literal it replaces, because anything else that reads the id as a share type probably expects 1, 3, 4, 6, 8 or 12. The scene switcher places its options at 13 to 17. If those also become constants in the same holder, the two ranges must stay disjoint. That matters even though they sit in separate layouts, so that anyone reading the holder sees no overlap. The offline rule stays as it is: only copy link is allowed without a network. In the studio layout that path returns early after the toast; in the dialog it toasts inside an if/else. I will not unify those two flows here.

Besides the two share panels, the dialog's local finals should point at the shared constants rather than be deleted, so its row-building code stays readable. Its switch cases and the offline comparison switch to the constants as well. Comments that mention "12" should name the constant instead. The same pass can clean nearby magic numbers of the same kind. Examples are the scene-switcher ids and the SDK-level literal 19, which can become Build.VERSION_CODES.KITKAT. I should check every caller of initDialogLayout for other literal ids.

A test should check that every item built in both panels has a view id matching one of the listener's cases. It should check that each constant keeps its old numeric value, and that all six constants are distinct. Offline, the copy-link item should still copy and show the success toast, while any other item shows the no-network toast and shares nothing.